The client-side error code is written as a bare 500 in many places. FirmwareUpgradeActivity uses it both when posting FirmwareQueryAllEvent on a failed or empty firmware query and when checking the event code. Posting and checking have to agree, and nothing ties them together. Error codes posted on local failures should come from one shared definition, so the value lives in a single place and every sender and receiver matches.

Right now the activity's Retrofit callback posts a FirmwareQueryAllEvent with code 500 in two cases: when response.body() is null, and in onFailure. The event handler then tests getCode() == 500 and shows the message as a centered toast. The literal is repeated here and across the request classes (VenueOrderRequest, ChargingDeviceInfoRequest, MerchantOrderRequest, CommonRequest). If anyone changes one of them, the sender and the receiver silently disagree. I want all of them to reference a constant in Constants, next to the existing errorHint and networkUnavailable. I'll call it errorFlag.

The 404 codes some requests post for the host-name case stay as they are. Only the 500 codes change. In this activity, the posts and the comparison have to switch together. The comment "For 500 the server message is shown as is" probably still fits if errorFlag keeps the value 500. I'll confirm the constant's value before relying on that. Beyond that, I'll check any other subscriber that still compares against 500. A test should confirm that a null body and a failure both produce an event whose code equals Constants.errorFlag, and that the handler shows that event's message as a toast.